Two spots in the Applet class use parameter and variable names that hide what the values are for, which makes the drawing code hard to follow and easy to misuse. The screen-aware overload of DrawImageScaleByValue takes arguments called `ani` and `toward` that are only passed on to the other overload, so callers cannot tell what they control. In the grouped-number drawing routine, the local that picks which frame of `imgHangul` to draw after each number group is called `support`. Please give these clearer names without changing any behaviour.

The overload of DrawImageScaleByValue that takes a screenId checks whether `moveScreen == screenId`. If it does, the overload forwards every argument except screenId to the other DrawImageScaleByValue overload. If it does not, it falls back to a plain Graph.DrawImage with no scaling. Its last two pass-through values are named `ani` and `toward`. Those names suggest an animation frame and a direction, but this method does nothing with them except hand them on. From how they are used further down, they are probably an offset and a kind of effect. I want to rename them `offset` and `effectKind` so the signature says what a caller supplies. I should still look at the forwarding overload and confirm that the names match its parameters.

In the number-drawing routine, the loop runs from `k = 4` down to 0 and skips any group where `drawNum[k]` is zero. For each group it draws the digits, then draws one frame of `imgHangul` as the unit marker, and moves `tx` and `toall` by the digits' width plus that frame's width plus 6. The local `support` holds the frame index passed to Graph.DrawImage and myImage.getWidth_Image. The name has nothing to do with that job. `unitFrame` says what it is.

I am keeping the scope to renames only. The switch just maps each `k` to the same number, and it could fold into a direct assignment. But collapsing it changes the shape of the code, not just its readability, so I am leaving it as it is. The parameter order, the types, the `moveScreen` check, and the DrawImage fallback all stay exactly the same. Java call sites pass arguments by position, so renaming parameters does not require changes in any caller. The local variable never leaves its block.

Because nothing observable changes, no new test is needed. The project should still compile. Any existing rendering check, such as output for a multi-group number or a scaled draw on the active screen compared with an inactive one, should give the same pixels as before. I will also search the file for any other `support`, `ani`, or `toward` in nearby scopes, to make sure I do not accidentally shadow or miss one.